The task-dispatching runnable that switches on a numeric kind is hard to read and review. Its constructor takes parameters named value and id even though they fill the target and kind fields. Many of its cases cast the target into locals whose names contradict their types: an animation task called message, a load job called handler, a Logger called state, a lifecycle owner called view, and a loop variable named target that echoes the field. I want every name in this class to describe what it actually holds, with no change in behaviour, so that reviewers and future maintainers can follow each case.

Each branch of run() casts this.target to a concrete type and then works on that object. The local names do not match those types. In case 0 a CameraStateListener is held in newTask. Case 1 calls a DispatchTask request and its owning CameraSession dispatcher. Case 5 calls a LoadJob handler. Case 9 calls a DropdownIconDelegate editor. Case 11 calls a j_2 launcher, and case 12 calls an m_2 manager. Case 15 calls a lifecycle G_2 view. In case 25 a WorkProcessor is paginator, the new QueuedTask is panel and the TaskQueue is result. In case 26 an ExpandedItemPresenter is popup. dispatchResult calls the AnimationTask message, and the font-loading branch calls its loading.Logger state, although it only serves as a callback for onLoaded and onFailed. Case 7 is the worst: it calls the EntryMap targets and each ActiveEntry target, which reads as though it touches the class's own target field. The constructor names its parameters value and id even though they are assigned to target and kind.

The fix is to rename, and nothing else. Each local gets a name taken from its type or its role: task, listener, session, job, entries and entry, delegate, executor, activity, callback, processOwner, processor, task and queue, presenter. The constructor parameters become target and kind, so the assignments read this.kind = kind and this.target = target. I keep the casts, the order of statements, the synchronized blocks and the comments as they are, because the comments already state the behaviour precisely. Adding helper methods or splitting the switch into separate classes would make the names clearer too, but it would change the structure and make review harder. A change that only renames can be checked line by line.

Scoping is the main risk. Every case has its own braces, so reusing task in case 1 and case 25, and in dispatchResult, cannot collide. Case 7 currently declares a loop variable that shares its name with the field. The code there only reads this.target through an explicit this, so renaming the loop variable to entry removes the confusion without changing which object is used. In the font-loading branch I still need to check that callback does not clash with another variable in that block. Only loader, data and problem are in use there as far as I can tell.

Other classes follow the same pattern, with a constructor that takes an Object and an int kind. TypedHolder and ComponentWrapper name the first parameter obj, and they should be renamed to target at the same time for consistency. Nearby cleanups of the same kind belong with this work as well: the MultiValue merge locals in TaskConfigBuilder named targetLog and srcLog, the seed options local named water, and the RegisteredResultLauncher constructor that takes str and preconditions for the key and the contract. None of these renames changes any public field or signature type, so callers do not need to change.

Nothing about behaviour should change. A null result still dispatches nothing. Listener lists are still copied under the task lock before iteration. Case 0 finishes closing only when the session state is 2, and case 1 reopens only from state 4. In case 7 the resource is released and nulled once, and released is set even when there was no resource. The startup task in case 11 runs at most once and stays set if it throws. ON_PAUSE is still dispatched before ON_STOP.

Tests should pin down exactly those behaviours, so they show that the rename changed no logic. One test should confirm that a null outcome calls no listeners. Another should confirm that a listener which removes itself during dispatch does not cause a ConcurrentModificationException. Further tests should show that case 0 and case 1 do nothing when the state does not match, that a second run of case 7 does not release the resource again, and that the lifecycle case emits ON_PAUSE before ON_STOP within a single run. A simple check that the constructor stores target and kind in the right fields would also catch a swapped assignment.